The shop's bottom sheet makes its container background transparent by passing a bare numeric zero as the colour. A reader can't tell that this means transparent without knowing the ARGB packing. The intent should be stated by name, with no change to how the sheet looks.

In BaseBottomSheetFragment, the dialog setup finds the design_bottom_sheet FrameLayout in the window and gives it a ColorDrawable(0). The comment above it says "transparent background for the sheet container". An ARGB integer of zero is fully transparent, so the behaviour is correct, but the literal hides that. The same cleanup probably runs across the project: other places are swapping magic numbers and string keys for named constants such as TTAdConstant.VERTICAL and the R.styleable indices.

The smallest faithful fix is the platform's Color.TRANSPARENT, which is also zero. That means importing android.graphics.Color. I'd pick that over a resource colour or a theme attribute, because either would add a lookup and could change the rendered result. Nothing else has to move, since the behavior lookup and the canceled-on-touch-outside setting are untouched. The only thing a check needs to pin down is that the sheet container still draws with a fully transparent background.